The middleware factories in app.di, TicketAndExecutorsFactory among them, are written against a standalone dependency layer: its own context, type handles, lambda base class, instance request and default parameter helpers. Nothing else in the module uses that layer, while the rest of the DI setup already uses Koin, including Koin's ParameterList. These factories should resolve their repository and AppExecutors through Koin's own module definition and registry, with the same lookups as today. The point is that the module relies on one DI framework and the factories stay usable from Koin module declarations.

Right now TicketAndExecutorsFactory takes a DependencyContext and extends LambdaBase(1) alongside Function1<ParameterList, TicketFormMiddleware>. Inside invoke it builds empty default parameters, gets the "main" scope and an instance resolver from dependencyContext.container(), wraps TicketRepository::class.java in a TypeHandle via KotlinClasses.of, and resolves an InstanceRequest. It casts the result to TicketRepository, which throws on null or a wrong type before AppExecutors is looked up. Then it does a second lookup for AppExecutors with a null scope. The parameter list is ignored and each call builds a new middleware.

The problem is that these types sit outside Koin, even though ParameterList already comes from org.koin.core.parameter. I want Koin's equivalents. The constructor takes a ModuleDefinition. The scope comes from koinContext.getScope, and the resolver from koinContext.instanceRegistry. The type qualifier becomes a plain KClass<*>, so TicketRepository::class is enough and the .java detour goes away. InstanceRequest is imported from org.koin.core.instance, and the empty parameters come from emptyParameterDefinition(). LambdaBase can be dropped, since implementing Function1 is enough for Koin to accept the factory as a definition lambda. I could wrap Koin behind the old interfaces, but that keeps a second abstraction alive for no gain.

Behaviour should not change. The "main" scope string, the empty name passed to InstanceRequest, the cast before the second lookup, and the null scope for AppExecutors all stay. One thing still needs a look: whether instanceRegistry.resolve accepts the request exactly as built and returns something castable, and whether emptyParameterDefinition() matches what InstanceRequest expects in that slot.

UserRepositoryFactory, FilesRepositoryFactory and RecurringDonationFactory follow the same pattern and need the same conversion. Any call sites that construct these factories with a DependencyContext must pass the ModuleDefinition instead, and those probably also need checking. A test should load a Koin module with a "main" scope holding a TicketRepository plus an unscoped AppExecutors, then invoke the factory. It should confirm that each call returns a fresh middleware, and that a missing repository fails before AppExecutors is ever requested.